The map screen passes a bare number, 5, as the my-location display mode. Nobody reading it can tell which mode that is, and it breaks silently if the numbering changes. The location style should be chosen by its named mode, keeping the current on-screen behaviour.

In MapFragment's map setup, I turn off the zoom controls and the location button, set the fragment as the location source, and then call mPresenter.setupLocationStyle(aMap, 5) before enabling my-location. That 5 is a raw int. It is meant to pick one of the AMap SDK's MyLocationStyle location types, but the call site doesn't say which one. The intent is a rotating location marker that doesn't re-centre the camera, because the code moves the camera to MACAU right afterwards and listens for camera changes itself.

I'll import MyLocationStyle and pass MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER instead of the literal. The presenter signature stays an int, so nothing else has to change. The one thing to check is that this constant really is 5 in the SDK version in use, so behaviour stays the same. A test or manual check should confirm the camera stays on Macau and is not pulled to the user's position.